The member detail screen still sends its load and delete requests over plain http, while the backend now expects https. Both calls on this screen, and the app's other hardcoded endpoints, should use https so they keep working against the server.

MemberDetailActivity posts the accessToken and memberId through ZnzHttpClient.post twice: once to load the member's details and once to delete the member. Each endpoint is a full URL literal starting with "http://". The fix is to change only the scheme to "https://" and keep the host, path, parameters and ZnzHttpResponse callbacks exactly as they are. A shared base-URL constant would be tidier, but every call site in the app hardcodes its own URL and several hosts are involved. So I am doing a narrow scheme swap rather than a refactor.

The same literal pattern shows up elsewhere. That includes ZnzHttpClient calls in other activities, HttpUtils.post in AddRoomActivity, and VolleyUtil httpPost in HomeActivity. All of them need the same change, or the app ends up half-migrated. HomeTest posts to the updateUser endpoint directly, so its URL has to match the new scheme. A test should pin down that each request goes to the https URL with the path and parameters unchanged.